The cashier screen and the screens that open it do not agree on how activities get launched. Some calls go through a `launcher` accessor that the target screens do not consistently expose, so the project does not build cleanly. After payment, the cashier still has to open the right next screen: the pay-success page, the reception list on the right tab, or the order list. Launch calls should follow one consistent convention.

After a successful payment, CashierActivity branches on payInfo.from. For "1" it opens the pay-success page unless payExtAction is "1", in which case it posts a refresh and finishes. Another branch opens MyReceptionActivity on tab 1 when payInfo.coll is 1 and on tab 0 otherwise. Elsewhere, an order outcome of "1" opens MyOrderActivity on tab 1. Each of these goes through a `.launcher.` hop, as in PayOkWebActivity.launcher.launchPayOk and MyReceptionActivity.launcher.launch. Other screens, ConfirmOrderWinePartyActivity for example, call MyReceptionActivity.launch directly on the companion. So the `launcher` indirection is probably the mismatch. I will call the companion functions directly: PayOkWebActivity.launchPayOk, MyReceptionActivity.start and MyOrderActivity.start. I still need to confirm that MyOrderActivity and PayOkWebActivity expose those exact functions on their companions.

On the cashier side, the named companion Launcher keeps launch(context, from, mainOrderNo, payExtAction). Callers such as WelcomeActivity and ConfirmOrderActivity move to CashierActivity.launch. I am also giving the companion an uppercase accessor that returns itself, as the other launcher companions are getting, for code that reaches the companion through a property. I prefer this to adding a lowercase `launcher` to every target screen, which would keep an extra hop for no gain. None of the branching changes. A build plus navigation checks should pin down that the pay-success page, reception tab 1 versus 0, and order tab 1 still open as before.